The Beep promo keeps coming back. Closing it, whether as a dialog or as a full screen, only saves settings in general and never records that the user has seen it. The dialog's buttons also have no working handlers for opening Beep setup or for closing. The promo should appear once, and it should stay away after any dismissal. Its register button should take the user to Beep configuration.

Right now BeepPromoDialog overrides dismiss() to call Settings.save(). That persists whatever is in memory, but nothing in it says the promo was shown. So whatever decides whether to show the promo has no flag to check. SettingsManager is getting a boolean property "beep_promo_showed", read through wasBeepPromoShowed and written through setBeepPromoShowed. I'll switch dismiss() to set that flag. Keeping it in dismiss() means every path counts as "seen": a button, the back key, or code closing the dialog. I also move to the SafeDialog import under components and drop the old Settings import.

Next come the listeners. Both are static nested classes holding a reference to the dialog, matching the pattern in BeepPromoActivity. The register listener starts BeepConfActivity from dialog.activity and then dismisses. The close listener only dismisses. Neither sets the flag itself, because dismiss() already does. TransportsListActivity creates this dialog for dialog id 14. The code that decides when to show it should probably check wasBeepPromoShowed, and that still needs a look. A test should pin down that the flag ends up true after a close button tap, after register, and after a plain dismiss().